The related-order dialog uses a pager adapter whose name ties it to orders, yet its job is generic: it holds a list of tab fragments for a ViewPager2. Other tabbed screens should be able to share one neutrally named adapter, and this dialog should use it with no change in behaviour.

Right now RelatedOrderDialog builds an OrderPagerAdapter from the activity and assigns it to viewPager. Holdings (type 1) go on page 0 and pending orders (type 2) on page 1, and the tab indicator depends on that order. The adapter itself has nothing order-specific about it; only the name is tied to orders. So I'm adding TabPagerAdapter in com.belrovio.base as a FragmentStateAdapter. Its setFragments replaces the whole list and calls notifyDataSetChanged. Its getFragment returns null when the position is out of range. In the dialog I only need to change the import, the field type and the constructor call.

I still need to check that TabPagerAdapter offers everything the dialog calls on OrderPagerAdapter, probably setFragments and getFragment, with the same signatures and meaning. That includes the null return for out-of-range positions, in case the dialog passes a bad index. I also need to find the other places that use OrderPagerAdapter and decide whether to move them or remove the old class. One caveat: createFragment returns the stored instance every time, so FragmentStateAdapter will reuse those fragments rather than build fresh ones. A test should confirm that holdings still appear on page 0 and pending on page 1, that getFragment returns null past the end, and that the tab count equals the number of fragments supplied.